The UI test class has one test method that does two unrelated things. It constructs about nineteen custom widgets, a popup, and seven dialogs and shows the dialogs. It then checks that topic markup in post text becomes clickable. The name `widgetsAndDialogsFindTheirViews` only describes the first part. The widget-and-dialog section makes no real assertions beyond an array length of 19. It pulls in dozens of imports and can break for reasons that have nothing to do with topic handling. I want this test to cover only clickable topics in post text and to be named for that, so that a failure points at the real behavior.

The test method starts by building a `WebViewCommonActivity` through Robolectric, passing an intent whose `key_url` extra is a local URL. It then instantiates a long list of custom views: `TitleCommon`, `HomeTitle`, `EmptyLayout`, `NineLayout`, `CalendarView` and others. It asserts that the array holds 19 of them and puts the `EmptyLayout` into `STATE_NETWORK_ERROR`. Next it constructs an `AddressChoosePop`, creates seven dialogs with `R.style.Normal_Dialog`, and calls `show()` on each. After all of that it gets to the part that checks behavior. It collects topics into a list through `WeiBoContentTextUtil.getWeiBoContent` on a sample string containing `#春天#`, with an `OnClickTopic` callback.

The trouble is that the widget section is a smoke test squeezed into a test about something else. The `assertEquals(19, views.length)` check is trivially true because it just counts the array literal. Constructing and showing the dialogs proves little except that nothing throws. Any inflation or resource problem in one of those twenty-odd classes would fail a test whose interesting assertions are about topic spans. The current name also hides that topic check.

I'm going to delete the widget and dialog block and rename the method `topicsInPostTextAreClickable`. I'm not splitting it into a separate widget smoke test. Those constructions have no meaningful assertions, so keeping them in a new method would carry over the same brittleness under a more honest name. If widget coverage is wanted, it should come back as targeted tests with real checks.

The activity setup stays. `getWeiBoContent` takes the activity as a context, and a `TextView` is built from it. I'll keep the same `buildActivity(...).setup().get()` call with the `key_url` extra, so the context is set up the way the topic check already expects. I'm not reconsidering whether a lighter context would do, to avoid changing the part that works.

The other required change is the imports. Every `common.widget` view, the `dialog` package classes, and `popupwindow.AddressChoosePop` were imported only for this block. Left in place, they would be unused imports and lint noise. `WeiBoContentTextUtil` and the recyclerview helpers stay, because code further down the class probably still uses them. `View` and `R` were used in the removed block too. I need to check whether other tests in the class still reference them before deciding whether those imports go.

What the test should pin down after the change is unchanged from its topic half. Parsing `"看展 #春天# 去"` should produce a clickable span for the topic, and triggering it should report the topic text through `OnClickTopic` into the `topics` list. The existing assertions on that list and on the returned `CharSequence` stay as they are. I'll also confirm that removing the `show()` calls doesn't leave the activity in a state the remaining assertions implicitly relied on, such as a showing window. That seems unlikely, since the span logic only needs a context and a `TextView`.